The reaction detail screen has several user-visible faults. The subtitle under a clip repeats the clip's title instead of showing its album title. Liking or unliking a clip goes to the reaction album rather than the clip being watched. Playback does not pick up again when the user returns to the screen. Share results from the social SDK are never handed back to it. The screen also calls its list, event-bus, status-bar and tab-indicator libraries under short names that are hard to read. Fix these faults and move those calls onto the libraries' named public methods.

Today the screen keeps two ids in play. `reactionVideo` holds the reaction album. `currentVideo` is the clip chosen from the phase list and shown by `refreshVideoInfo`. The like button branches on `goodState`, which `refreshVideoInfo` copies from `currentVideo.getIs_good()`, but it then calls `presenter.praise` and `presenter.follow` with `reactionVideo.getId()`. So the like state is read from one object and written to another. Right next to that, `refreshVideoInfo` sets `subtitleText` to `currentVideo.getTitle()`, the same value as `titleText`, so the subtitle only repeats the title. The clip carries `getAlbum_title()`, and that is what the subtitle should show.

The fix for the like is to send `currentVideo.getId()` with the same type argument, 3, so the request targets the clip whose state the button reflects. I keep the `goodState == 0` branching as it is. The comment says `onPraiseSuccess` and `onFollowSuccess` flip the state, and that contract does not change. `currentVideo` can be null, for example after `onVideoItemClick` clears it and before the phases reload. I need to look at whether the button handler is guarded or reachable in that window. Before, the old code could never hit a null there, because it used the album id.

Lifecycle is the next fault. `onResume` only calls super, so the player never resumes after the activity comes back, even though `onDestroy` already forwards to `playerHelper.onDestroy()`. I'll forward to `playerHelper.onResume()`. I still need to check that `PlayerController` has that method and that it respects the VIP pause done in `onPhaseItemClick`. `playerHelper` is created in the setup path before the first resume, so it is not null by then. For sharing, the screen builds a `ShareAction`, but nothing passes results back to the SDK. The fix is to override `onActivityResult` and forward to `UMShareAPI.get(this).onActivityResult` after calling super.

The rest is a readability cleanup on the same library calls that the other screens in the project are being moved off. It is unclear why the current code reaches these libraries through names like `com.chad.library.a.a.a_2`, `a0`, `t0`, `c_2.c().p` and `d.l`. I'll switch to `BaseQuickAdapter`, `getItem`, `setNewInstance`, `EventBus.getDefault().register`/`unregister`, `@Subscribe` and `BarUtils.setStatusBarLightMode`. In the navigator adapter, the overrides become `CommonNavigatorAdapter` with `getCount`, `getIndicator` and `getTitleView`. The tab click then reads `phaseIndicator.onPageSelected(index)` and `notifyDataSetChanged()`.

I keep behaviour the same wherever the old calls were not wrong. `showVideoList` and the phase-list refresh still clear with `setNewInstance(null)` before setting the new list. The tab click still keeps `currentVideo` and only reloads clips. The item click handlers keep their signatures apart from the adapter type. I need to confirm that the named methods match the library versions the project builds against, and that the `@Subscribe` handler `onPaySuccess` stays public, since registration requires at least one subscriber method.

Tests should pin down the fixes. The subtitle should show the album title. Praise and follow should be sent with the current clip's id and type 3, not the album id. Resuming the activity should resume the player. An activity result should reach the share API. For the refactor, a pay-success event posted while the screen is registered should trigger `refreshVideoInfo`, and none should arrive after `onDestroy`. A tab tap should select that indicator index and load that phase's clips for the album, leaving the shown clip unchanged.